The mob renderer and spawn registration code has some needless verbosity. One example is a redundant outer-class qualifier on a nested model type in the renderer constructor. The code should read more simply and keep rendering and spawn behaviour exactly as it is, so the mod stays easier to maintain.

In the LuisonRenderer constructor, the model passed to super is built as new LuisonRenderer.AnimatedModel(...). The call sits inside LuisonRenderer itself, so AnimatedModel already resolves there without the outer-class prefix. The qualifier is only noise. I'm dropping it and keeping everything else as is: the same model layer lookup via context.m_174023_ with Modelluison.LAYER_LOCATION, the 0.5f shadow radius, and the emissive layer added afterwards. I'm not renaming the nested class or moving it out. That would be a larger change than the cleanup calls for.

The same tidy-up goes in alongside in KurupiEntity.init. There, two single-use locals for placement type and heightmap get inlined into the SpawnPlacements call, and the spawn predicate is unchanged. Neither edit should change behaviour. The check is that the project still compiles and the Luison still renders with its glowing layer.